Several local variables in this class have names that mislead readers. In the screen-size calculation, plain locals carry an "m" prefix, which in this codebase signals a member field, so they look like object state when they are not. In the three consent entry points, the captured activity is called "afterActivity", but it holds the value from before isActivity() runs, as the existing comment explains. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same; this is a readability cleanup so future maintainers don't misread the code.

In the method that works out the screen diagonal, the code reads widthPixels and heightPixels from DisplayMetrics into locals named mWidthPixels and mHeightPixels. On SDK levels from ICE_CREAM_SANDWICH up to but not including JELLY_BEAN_MR1, it replaces them with getRawWidth and getRawHeight called by reflection. From JELLY_BEAN_MR1 on, it uses getRealSize. It then divides by xdpi and ydpi and returns the hypotenuse. The "m" prefix is the usual Android marker for member fields, so anyone scanning the method could think it changes instance state. It doesn't. These values are only locals, so I drop the prefix and name them widthPixels and heightPixels.

The consent methods have a different naming problem. showConsentDialogIfNeeded, aatkitReloadConsent and aatkitEditConsentDialog each copy the activity field into a final local before calling isActivity(). The comment in the first method says that isActivity() may refresh the field, so the lambda-like inner class gets the previously cached activity. Calling that local "afterActivity" suggests the opposite: a value taken after the refresh. I rename it to cachedActivity in all three places so the name agrees with the comment and with what is actually captured. I'm deliberately not changing which activity is passed along. Whether these calls should use the refreshed activity is a separate behavioural question that needs its own look, and mixing it into a rename would make both harder to review.

I'm keeping these as renames rather than restructuring. The reflection calls in the size method could probably be simplified now that getRealSize is called through reflection even though display.getRealMetrics is already called directly. Still, any change to which API runs on which SDK level is a behaviour change and doesn't belong here. Likewise, moving the activity capture after isActivity() would change semantics, so the capture stays where it is.

The edge cases are about not missing a reference. Each renamed activity local is used inside an anonymous inner class, either a Callable or a Runnable, so the new name has to be final and match there too. Otherwise the code won't compile or, worse, could pick up a field with a similar name. I need to check that no field named cachedActivity, widthPixels or heightPixels exists in the class, so the locals don't shadow anything confusingly. No other file refers to these locals, so nothing outside this class needs to change.

Because nothing observable changes, there is little for a new test to pin down. The main check is that the class compiles. Any existing tests around the screen-size value or the consent calls should still pass untouched. If a test is added, it should confirm that the consent methods still pass the activity captured before isActivity() runs, which guards the current behaviour against an accidental change.